The activities cast the results of findViewById to ListView and TextView. These casts are no longer needed, so the IDE and lint flag them as redundant. The same calls appear across many activities. We want them cleaned up throughout, so the code reads more simply and the warnings go away.

In this activity, onCreate looks up the list with (ListView) findViewById(R.id.list). It looks up the header title with (TextView) headerView.findViewById(R.id.search_header). The project probably compiles against a recent SDK where findViewById is generic and infers its return type from the assigned field or variable. That makes these casts redundant. I drop them and let inference do the work. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, as it did before. The (ViewGroup) cast on the inflate result stays, because inflate returns a plain View and the cast is needed there.

The same cleanup applies in the other activities that use this header pattern and the list/text lookups. That includes the redundant (String) casts on toString() calls in ExploreActivity. I leave the order of the header being added before setAdapter as it is. No new test is needed. The check is that everything compiles and the screens still show their header text.